A dispatching system set on the multiple-simulation manager is never used. Every run of a batch simulates without it. It should dispatch every run, so that dispatching strategies can be evaluated across a batch of disturbed runs as they already are for a single run.

Today the manager builds one SingleSimulationManager per disturbance set, gives each its time period, and submits them all to a fixed thread pool of size `this.size`. The `dispatching` field is never passed on to the simulators, so each run dispatches as if nothing had been set. The obvious fix is to hand the same instance to each simulator with `setDispatchingSystem`. But a dispatching system probably keeps the state of one run, such as the train-run predictor it is initialized with. Sharing it across runs that execute at the same time would let them corrupt each other's state. Building a copy per run would need a way to clone dispatching systems, which I'm not sure they support. So when a dispatching system is set, I size the pool to one and the runs take turns on it. Without one, the runs still execute in parallel.

A test should set a dispatching system (NoneDispatchingSystem is the simplest), run two disturbed runs, and check three things: each simulator reports the same instance, the predictor was initialized, and both runs produce loggers.